The playback tests cheat. They copy prebuilt audio files straight into app storage and write a sign-in token and free-sura status directly into preferences. They also call performClick on views and force list layouts by hand, so a button that is hidden, covered or never laid out on a real screen still "works" in the test. I want every playback test to reach its screen the way a user does: log in, download the sura or tafsir parts from the download hub, then open the reader, tafsir or index and tap only what is actually visible and usable. Only then do the tests prove the feature works on a device.

Right now most of PlaybackTest starts from downloadedContent(), which walks src/test/resources/playback/HablolMatin_Data and copies it into the external files dir, and from signedInWithFreeSuras(), which sets a token and a FreeSoundDataDto of suras 1 and 112 on AppPreferences. Only recitationPlaysAndMarksTheVerse already does the honest thing. It logs in through DownloadTest.homeLoggedIn, picks sura 1 of reciter 1 in SelectSureActivity, runs the download service, checks that Tartil/reciter1/1.MTH exists, and rebinds the music service. Everything else clicks with performClick and lays out RecyclerViews with fixed measure/layout calls, and neither checks that a person could reach the view.

I will lift the inline flow from that test into an instance helper, homeWithSura1, and have openReader and signedInIndex build on it. That removes the copied fixture and the preference poking together. After the download the home drawer is still open, so the helper presses back and lets frames run before returning. I keep the bindMusicService call right after the download, because the download screens had bound the download service instead. Since home may route through login, openReader uses followPastLogin rather than follow. For the tafsir flow I open the hub's tafsir section, pick the row for sura 1, download, and check that Tafsir/tafsir608/guya/1/2.MTH exists. The tafsir parts are paid content, so the test user has to be a paying one on the test server. I set that on the server's account map for DownloadTest.PHONE, which therefore has to become public.

Every performClick but the night-mode one becomes tap from the shared test base, and I add assertUsable on each screen and dialog as it appears. That covers the reader, the tafsir activity, the hub, the range, refusal and offer dialogs, and the quick-settings sheet. For the sheet I check requireView() rather than the whole window, since the window's touch_outside belongs to the library. The manual measure/layout of lists goes away. DownloadTest.row scrolls a position into the window and waits until the holder is shown with a height, which is how a user reaches a row. The separate idle() calls after clicks go too, on the assumption that tap idles the looper itself. That is worth confirming.

Several edge cases come out of doing it honestly. The drawer slides in while it is drawn, so I let DownloadTest.frames run before tapping a drawer item. The index's range-play item lives in its menu drawer, so the test must first tap dratalor_menu_click_ids_2 to open it. The night-mode CheckBox answers through its change listener, so tap would report it as doing nothing. DownloadTest.toggle flips it after the same screen check. The animations-off trick in openReader stays. Its comment now says home is logged in with sura 1 downloaded.

I also tighten rangePlayFromTheIndex. It currently asserts only the marked sura, and it should assert that the marked verse is {1, 1}, because a range from page 1 starts at the first verse. The remark in readerOffersTheMissingRecitation about the translation voice's offer no longer adds anything to that test, so I drop it.

The tests should pin down that each playback behaviour is reachable through visible, tappable views from a fresh login. That covers the verse marking and advance, the notification actions, repeat from the sheet, night mode and the locked mode's refusal, tafsir part advance and previous, range play, and the missing-recitation offer. The files they play should come from the real download path. Any hidden or zero-sized target should fail the test.